The department daily-report view lists employees, but tapping one opens no view of that person's own reports. The contact info screen's diary entry has the same gap. Managers need to open one employee's daily reports from either place, and tests should cover both paths.

Today the DailyActivityTest department check stops once the list shows Li Lei and Han Meimei, leaves out Wang Fang, and confirms that sales/logSubmitStat.do was called with templateId=t_log. Nothing goes past the list to a single employee. I want a tap on a name to open DailyByEmployeeActivity for that person. That activity is probably a new screen or a reworked one, and it still needs a look. It should request sales/logList.do with that person's empCode and show their reports under a per-person title. Han Meimei is 1002 and Wang Fang is 1003. The same activity also serves the ll_diary entry on the contact info screen, so ApproveActivityTest changes as well. There I finish the approvals activity first and then tap the diary row.

The test clicks through WorkTiles.click and asserts the next activity's type. It waits up to 10000 ms for "Visited two customers" to appear, because the list loads asynchronously. It takes a screenshot and checks that the title and the labels both appear among the screen's texts. The empCode assertion on the last request is the most important one, since that is what proves the screen asks for the right person and not for everyone.